The door-station tests press their buttons with a bare programmatic click: unlock, the unlock confirmation, hang-up, answer, the answered bar's hang-up, and the open-door button. That kind of click fires the listener whether or not a person could actually press the control, so a test can pass while the button is hidden, disabled or unreachable on screen. The presses should act like a user's finger, so that a control nobody could press makes the test fail. The unlock flow should still find its confirmation dialog and send the door-open control afterwards.

Right now every step in these door-station tests calls performClick on the view found by id. That runs the click listener directly. It does not check whether the view is shown, enabled, or laid out where a touch could reach it. The assertions that follow (the dialog appears, the access-open control is sent with nChannelID 0, the call screen is finishing) only prove that the listener works. They do not prove that the user-facing button does. That gap is the problem: a layout or visibility regression would slip past the tests.

The shared PlayTestSteps is where the test helpers live, so a tap step belongs there, and the sibling tests for live view, the tool bar and quick replies can use it too. I'm keeping it as a static import next to waitFor and the others and replacing each performClick here with tap(view). I'm not putting visibility assertions before every click, because that repeats the same check at each site and is easy to forget. In LiveViewToolJobsTest, the features this edition doesn't show (PTZ, wiper, light-and-sound, fisheye) are probably still clicked unseen on purpose, so their class comment needs to say so. Any performClick that stays, like menu_pir there, needs a look to confirm it is meant to stay.

The unlock path needs care. After tapping lock_btn, the test reads ShadowDialog.getLatestDialog() at once and asserts it is non-null. Depending on how tap delivers the press, the click or the dialog's show may be posted rather than run inline. So I'm idling the main looper with ShadowLooper.idleMainLooper() before reading the dialog, the same way the siren test idles before it looks for its confirmation. The confirm tap is followed by waitFor on the control, and the open-door and answer paths also use waitFor, so those don't need an explicit idle. The two hang-up paths assert screen.isFinishing() right after the tap. Whether that still holds depends on tap settling any click it posts, and I need to check that in the helper before relying on it.

The dialog's confirm button comes from mobilecommon's common_alertdialog_confirm inside a Dialog window, not the activity. The tap has to work on views in that window as well, just as it must work on popup content in the quick-reply and PIR tests. I should also check the case where a view is found but not laid out yet: tap ought to fail loudly there rather than silently do nothing.

The tests should pin down the same outcomes as before, now reached through a user-like press. Tapping unlock and confirming sends NET_CTRL_ACCESS_OPEN for channel 0 on "nvr1" with command 254 (0xfe). Hang-up and answered-bar hang-up finish the call screen. Answering selects talk_btn, hides call_container and shows answered_container. If any of these buttons ever becomes hidden or unpressable, the test should now fail instead of passing.